The order confirmation screen shows the ready time as the raw server string, in the "yyyyMMdd HH:mm" form, which customers find hard to read. It should show a friendly form like "MMM dd @ hh:mm a", meaning month name, day, and 12-hour time with AM/PM.

Right now OrderPlacedActivity passes submitOrder.getReadyTime() directly into the order_placed_ready_time_text format string. Customers therefore see whatever the server sends, a compact "yyyyMMdd HH:mm" timestamp. The total is already formatted for display; it goes through a Utils helper, while the order number goes into its format string as it comes. Like the order number, the ready time goes into its format string with no formatting of its own.

The project already has Utils.changeDateFormat, which takes an input pattern and an output pattern. I'll reuse it with "yyyyMMdd HH:mm" in and "MMM dd @ hh:mm a" out, so no new parsing code is needed. I still need to check how changeDateFormat handles a null or unparseable ready time, because a crash on this screen would be worse than showing the raw string. The month name and AM/PM marker depend on locale, so a test should set a fixed locale and then assert the exact text shown for a known ready time.